Note sync for a book sometimes misbehaves around notes that were created and deleted offline without ever being uploaded. Removing them mid-scan of the local notes can disturb the rest of that scan. Other state also leaks: a cursor stays open when its query returns rows, a JSON parse failure on one book's fetch carries into later books, and the local edit status is not passed along with each note. Sync should process every book cleanly and independently, with nothing leaked between runs.

In getallFromDB I walk a cursor over the book's local notes and build NoteGetSet objects. For a never-uploaded note (an id starting with "note" and longer than 4 characters) marked deleted, I call deleteFromPrivateDB right there, inside the loop. That function probably opens and changes the same database while my cursor and db handle are still live. Deleting rows under an open cursor, or closing a shared handle, can skip or break the remaining rows. The cleaner route is to collect those ids in a local list and delete them only after cursor.close() and db.close(). Running the deletes before the pull phase keeps the existing order, so pushing, then cleanup, then pulling, stays the same. I'd rather not rewrite deleteFromPrivateDB to take the open db, because it is probably called elsewhere.

Two smaller leaks need fixing. In the method that returns flag, the cursor is closed only in the else branch, so when the query finds rows it is never closed. I'll close it once, unconditionally, after the if/else. In asynctaskGetAllNoteOnline, isJSONexception is a field that nothing here resets. One book's parse failure stays true while later books are fetched, so I reset it at the top of each fetch. While building each NoteGetSet I also copy the IsEdit column, so later logic can read the edit state. Whatever consumes it still needs a look to confirm how it uses it.

A test should cover a book mixing several deleted local-only notes with regular notes. Every non-deleted row should still be processed, the deleted ones should be gone afterwards, and nothing should be uploaded for them. A second test should run a failing fetch and then a valid one and check that the second is not treated as a JSON failure.